Many Robolectric tests repeat the same setup: create a LocalThriftServer, point DnsConfig at its hosts, and stop it in an @After method. Some do this in @Before and some inside the test method. The copies drift apart and are easy to get wrong, for example a tearDown that calls stop on a server that never started. Tests that need a local server should get one started and stopped the same way every time.

WordListWikiActivityTest holds a private LocalThriftServer field. It builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()) at the top of the test method, then stops it in an @After tearDown. MainSettingsFragmentTest follows the same pattern. Other tests such as LookupWikiActivityTest, AccountBindingMgrTest and EditPhoneFragmentTest do it in @Before. Some of their tearDown methods also clear AccountBindingMgr or ActivityGuard. I want one shared base class, LocalServerTest, that owns a `server` field visible to subclasses. It will start the server and apply DNS before each test, and stop it after. A JUnit rule would also work, but every test already reads `server` as a field, and a base class lets them keep doing that.

In this file I drop the field, the tearDown, the construction, and the DnsConfig and LocalThriftServer imports, and extend the base class. The `server.answer(...)` call stays as it is. Subclasses that keep their own @After still run it alongside the base teardown, so their extra cleanup is unaffected. The real check is that every migrated test still passes against a fresh server per test.